Several methods store a value in a local variable only to return it on the next line. This happens in the connector-constructor lookup and instance creation in AppServerFunctions, and in a tag-extraction helper elsewhere. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, with identical behaviour.

Right now the method that looks up the connector constructor calls cls.getConstructor with argumentsTypes, assigns the result to a local Constructor, and returns that local. getConnectorInstance assigns the result of connectorImplementationConstructor.newInstance to an Object and then casts it to TCPIPClient on return. The test helper extractTagValue does the same with the result of StringUtils.substringBetween. None of these locals is used for anything else, so I'll inline each one into its return statement.

This is a pure refactor. Exceptions from getConstructor or newInstance still propagate through the existing throws clauses. The TCPIPClient cast stays in place, so a wrong type still fails the same way. I'm leaving the other smells alone, such as new Long and the raw Constructor type, to keep the change narrow. Existing tests covering connector creation and tag extraction should still pass unchanged. That is the check: same returned objects and same exceptions.